In the video wallpaper engine's createPlayer, a local named playbackLooper actually holds the player's applicationLooper. ExoPlayer also has a separate playback thread, so the name invites confusion. A one-use temporary for the current looper also adds noise. Names should match what they hold, with no change in behaviour.

Right now createPlayer stores Looper.myLooper() in myLooper only to test it against null once. Later it reads player?.applicationLooper into a variable called playbackLooper and posts the repeat-mode setup through a Handler built on it. The value is correct, since player calls have to run on the application looper. The name is the problem: ExoPlayer keeps its own internal playback thread, which is a different looper, so a reader could think the work is posted there.

I'll call Looper.myLooper() directly in the null check and rename the variable to applicationLooper, both in the let block and in the Handler constructor. Nothing else changes: the builder still uses myLooper() or the main looper, and the player != null guard stays. The other engine classes are getting the same kind of cleanup, with inlined temporaries and clearer names. No test should change result, because there is no functional difference. The existing wallpaper start-up and looping behaviour should work exactly as before.